The exit-screen adapter that shows the maker's other apps builds each icon URL from a hard-coded server address. When the icon host moves, the code has to be edited and rebuilt. The address should come from configuration so it can be changed in one place.

In getView of SimpleAdapter2, each grid cell builds an icon URL by concatenating a literal host and path with "AdsIcon/", the app_icon_packagename_exitscreen string resource, a slash, and the file name from Java_Grid_Utils.packArr2 at position i. Glide then loads that URL into the ViewHolder's image and the icon_anim animation plays. The problem is the literal host. The splash screen's app-list fetch now builds the same base from the icons_server string resource, so if the adapter keeps its own literal, the list and the icons it points to can come from different servers.

I'll read the host from the R.string.icons_server resource through context.getResources() and keep the rest of the path as it is. That means the resource has to end with a trailing slash, because "AdsIcon/" is appended directly. The resource probably still needs adding to the strings file, alongside media_server, which Addmusics now uses. A test should check that the URL for a known packArr2 entry equals the icons_server value followed by AdsIcon, the exit-screen package and the file name.